The search screen, and several other screens, are hard to read because view visibility and key handling use bare integers such as 0, 4, 3 and 82 rather than their Android meanings. The search screen's loading method also has an unclear numeric suffix that does not match what similar screens call the same action. Maintainers want the code to say what it means, with consistent naming across screens. Nothing the user sees should change. This matters because the magic numbers make it easy to mistake one constant for another.

Right now SearchActivity sets visibility on resultList, loadingLayout, contentLayout and clearButton using literal 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE. In onKeyDown it compares keyCode against 4, 82 and 3, which are KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME. The code works, but a reader has to know the numbers by heart. The method that shows the loading state is called showLoading8, and AddressManageActivity and CollectionActivity have the same kind of helper called showLoading2. The numeric suffixes carry no clear meaning, so I am renaming all of them to showLoadingLayout.

I'm swapping each literal for its named framework constant, one for one, so the values stay identical and so does the behaviour. Every show* method keeps exactly one view visible and the other two invisible. The clear button still only becomes invisible, never gone. The rename means SearchEditorActionListener has to call the new name. In that listener, actionId 3 is compared against the editor action, and it should become EditorInfo.IME_ACTION_SEARCH. That one is easy to get wrong, because 3 there is not KEYCODE_HOME. SearchTextWatcher needs the View import for its visibility calls. AppStartActivity gets the same key-constant treatment.

RootFragmentActivity gets its back-key check converted, but its `keyCode != 82 && keyCode != 3` line is left as literals here, so it probably still needs a look later. Other callers of showLoading2 or showLoading8 also need checking so nothing fails to compile. A test can only pin down behaviour that is unchanged. Pressing back should still finish the search screen, and menu and home should still return false. Typing text should show the clear button, and clearing should hide it. A search action should show the loading layout and hide the other two views.